In the export range dialog, the user's chosen print range is forgotten when the dialog is recreated, for example after a screen rotation or when the process is restored. The selection should survive recreation, so the user does not have to pick it again or export the wrong range.

ExportRangeDialog keeps the selected range in the field printRange. Today onCreate only calls super and then fixes styleType to ePDF before the dialog is built. Nothing writes printRange into the instance state bundle, so when the fragment is recreated the field goes back to its default and the user's choice is lost. Since DialogFragment recreation already hands a Bundle to onCreate, I store printRange as an int in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring in onCreate matters because onCreateDialog runs afterwards and probably uses printRange to preselect the option.

I pass the current printRange as the default to getInt. That way a bundle missing the key leaves the field untouched. The styleType handling stays as it is. I still need to check that the dialog's UI reads printRange when it is built, rather than relying only on a listener. A test should pick a non-default range, recreate the fragment, and assert that the same range is selected and is the one used for the export.